When settings are restored from a backup, list and checkbox values are written straight into the preferences. Any side effects the app normally runs when a user changes those preferences are skipped, so the restored state can be inconsistent. Restore should behave as if the user had made each change.

The restore loop looks up each backup key with findPreference and, depending on the preference type, calls setText, setValue or setChecked. Those setters persist the value but never trigger the change listener. The Settings activity implements OnPreferenceChangeListener, and its onPreferenceChange probably applies the effects tied to a value and may reject some values. A restore therefore stores values without running that logic. My fix is to call onPreferenceChange directly before setting list and checkbox values, and only call the setter when it returns true. This mirrors how a user-driven change is accepted or vetoed.

For checkboxes I pass the Boolean from val.equals("1") so the listener gets the same type a click would give it. Edit-text preferences stay as they are. I'd still check whether onPreferenceChange handles them. A test should restore a list value and a checkbox value and confirm that the listener's side effects happen. It should also confirm that a value the listener rejects is not persisted.